Theme DAO access and the ThemeEarnRoute enum have moved out of the legacy domain packages into the persistence and model packages. This file still imports them from the old legacy locations, so it no longer lines up with the rest of the app. It should compile against the new locations without changing its behaviour.

This file imports LegacyThemeDao from domain.repository.room.legacy.dao and ThemeEarnRoute from domain.struct.legacy.theme.immutable. Other files are moving to persistence.room_db.dao.ThemeDao and model.enums.theme.immutable.ThemeEarnRoute. The DI module and MigrationRepositoryImpl already import ThemeDao from the new package. The new ThemeDao_Impl works with the model ThemeEarnRoute. If this file keeps the old imports, its types no longer match what DI provides.

Rather than rename every LegacyThemeDao usage in the body, I use an import alias: ThemeDao as LegacyThemeDao. That keeps the change to the import lines and leaves the code below untouched. I still need to check that the body only calls what the new ThemeDao interface offers, probably getThemeLog or getThemeLogList with an earn route. I also need to check that every ThemeEarnRoute constant it uses exists in the model enum. Nothing new needs a test here. What matters is that the module compiles and that DI resolves the same ThemeDao instance.